The Dropbox test suite leaves parts of the sync screen and the area-manager sharing flow untested. Nothing checks that "resync files" (which asks for confirmation when not on Wi-Fi) actually fetches a file, or that "upload database" pushes a locally added client to the remote copy. The area manager is also unchecked: shared links for the three databases, sending the settings file, opening it on another device, and refusing a corrupt one. The suite also leaves global state behind between tests and prints debug output. The suite should cover these flows and stay isolated.

Today the suite's teardown stops the fake Dropbox server, clears the `dropbox.host` property and resets `ShadowDatiApp.dati`. It does nothing about queued paused async tasks or the static flags on `it.drd.genclienti.DLock`. If a test ends while a background job is still queued or the lock is held, the next test can inherit that state. New tests that start uploads and shared-link fetches make this more likely. So teardown also needs to call `ShadowPausedAsyncTask.reset()` and set `DLock.isLocked` and `DLock.myLocked` back to false. The drawer-connect test also still prints the data, files and database paths, which was only ever debugging output.

The existing sync-screen test already checks download of the remote database. I want to continue that same scenario rather than write a fresh one, because the connected state and sync screen are already set up there. For resync, I register a synced file record through `addFileSincronizzato` and place its content remotely under `Files/<id>/x.txt`. Then I click `bttresync`, confirm the dialog and assert the local path from `DGen.pathFileLocale` holds the remote text. The confirmation dialog is there because the test is not on Wi-Fi, so the positive button must be pressed.

For upload, I add a client with `addCliente`, call `DGen.databaseAggiornato` so the local timestamp moves, click `bttuploaddatabase` and confirm. I then check two things. The remote `settings.txt` must equal the local `dataDatabaseAggiornato`. The remote `Clienti.db`, opened read-only with plain SQLite, must have exactly one `posizionegps` row named "Verdi Snc". Reading the real file is stronger than trusting a success message.

The area-manager flow gets its own test. I write small placeholder files for the three databases remotely, open settings from drawer item 1 and tap the `AreaManagerSetting` preference. I assert that `edtLink`, `edtLinkListino` and `edtLinkOrdini` each reference their database, and that the client link ends with `dl=1`. A link that merely looks right is not enough, so I also fetch it, pointed at the test server, and check it returns the file's content. Then I fill code, name and mail and press `bttsend`. The started activity must be a chooser wrapping `ACTION_SEND`, and its stream must be a file named `Setting.dmc`. That file's JSON must carry the code and the same link.

The receiving side is driven through the app as a user would reach it. I start the main activity with `ACTION_VIEW` on that file and take the next started intent. I launch `UserAreaManager` with that intent and check that code, name and link arrive filled in. Going through the main activity, rather than constructing the area manager directly, covers the intent routing too. Probably the main activity hands the parsed settings on through extras, but the test only relies on the started intent being usable.

The edge case I want pinned down is a file that is not a settings object. A separate test writes plain text into a temporary `Setting.dmc` and opens it the same way. It asserts the latest toast is `R.string.fileCorrotto` and that setup completes, so the app carries on. If production code lacks any of these behaviours, such as the dmc handling in the main activity or the corrupt-file message, those paths still need a look when the tests run.